In the group-buy list, rows go wrong once they are scrolled and recycled. A recycled row keeps the team-member head images from its earlier binds, so avatars pile up or belong to the wrong group. The countdown text also flickers between values, because earlier countdowns keep running and writing into the reused text view. Each row should show only its own group's avatars and a single countdown for its own expiry time, however often the list is scrolled or refreshed.

In `convert`, the adapter gets `GroupBuyHeadImgRelativeLayout` from the holder, calls `setHaveTag(false)`, and then only adds child views for the group. Nothing ever clears that container, so a recycled holder collects avatars from every item it has shown. The countdown works the same way. Each bind builds a new `CountDownTimer` from the expire time (seconds times 1000, minus now), starts it, and stores it in `groupInfoDesTimer`. That field is overwritten on every bind and tracks only the last row bound, so it cannot cancel the timer of the row being rebound. Old timers keep ticking and writing into `tvGroupInfoDes`.

For the avatars, I'll call `removeAllViews()` on the head container right after `setHaveTag(false)` and before adding children. For the timers, the obvious idea of cancelling `groupInfoDesTimer` is wrong, because it would stop some other row's countdown. I want the timer owned by the view. I'll store it as a tag on `tvGroupInfoDes`, keyed by `R.id.tv_group_infos_des` so it doesn't clash with any plain tag. On each bind I'll cancel whatever `CountDownTimer` is in that tag before creating the new one. The `instanceof` check covers a fresh view with no tag. I'll keep the field, since other code may read it, and update its comment to describe the new behaviour. A negative or zero remaining time still reaches `CountDownTimer`, and that case probably needs a separate look.

A test should bind two different items into the same holder one after the other. The head container should then hold only the second item's avatars, and the text view should receive ticks only from the second item's timer.